The CartItem companion's accessors for the Draw stepper's remembered state carry opaque names like drawLambda0, drawLambda1, drawLambda3 and drawLambda4. The names say nothing about what they read or write, which makes the quantity stepper helpers hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Today the CartItem companion holds four small accessors. Two read the lowest and multiple quantity from MutableState<Int?>. One reads the editing text, and one writes a new string into it. Their numeric names are unclear, and the numbering skips 2, which suggests a missing fourth reader. The decrement, increment, text-change and commit helpers call them all over their invoke methods. For example, decrement calls drawLambda0 three times in the same branch, so a reader has to keep mapping numbers back to state. I'll rename them to readLowestQty, readMultipleQty, readEditingText and writeEditingText. I'll keep the signatures, bodies and internal visibility as they are.

Because the functions are renamed, every call site in the four helper classes has to move with them. Those call sites are where the rename pays off. A rename beats inlining state.value at each call site because the comment says these accessors exist so the helper classes beside Draw can share them. I'll search the rest of the module for any remaining drawLambda references. A test doesn't need new behaviour. The existing stepper behaviour should still hold: decrement stops at the lowest quantity, increment adds the multiple, and unparsable text commits as 0.0.